Choosing an account or index programmatically in the swipe account selector notifies the item-selected listener twice when the page actually changes, but it should notify exactly once whether or not the page moves. Separately, re-initialising the adapter keeps counting accounts rejected due to SMS-TAN from earlier runs, so the count stops matching the current account list.

Both selection methods, the account-based one and setSelection(int), call mViewPager.setCurrentItem and then always invoke the listener directly. The existing comment explains that the direct call exists because ViewPager reports onPageSelected only when the page really changes. So when the page does change, the view probably gets notified twice: once through its onPageSelected handling and once through the direct call. I still need to confirm that onPageSelected forwards to onItemSelectedListener. My fix is to read getCurrentItem before and after setCurrentItem and return early if it moved, leaving the direct call only for the case where nothing changed. I compare against the actual current item, not the requested index, because ViewPager may clamp the index or ignore the request, and only a real change fires the callback. Suppressing notifications inside onPageSelected instead would break the case where the user swipes.

initAdapter never resets mNumAccountsRejectedDueToSMSTan, so calling it again adds onto the old total. I reset it to zero at the start. Tests should check three things: exactly one listener call when the selection changes, exactly one when it stays the same, and the rejected count after calling initAdapter twice.